ProfileActivity's view lookups still cast every findViewById result by hand, for example (TextView) and (FrameLayout). The IDE and lint flag these casts as redundant. They should go so the code is cleaner and matches the same cleanup across the other screens.

In onCreate, ProfileActivity binds userNameText, merchantNameText, merchantIdText, phoneText, logoutButton, phoneRewardEdittext, phoneRewardLayout and awardImage. Each binding wraps findViewById in an explicit cast to the field's type. findViewById is generic and infers its return type from the assignment target, so every cast here is redundant noise and the tooling warns about it. The same cleanup is going through LoginActivity, MenuMainActivity, MyQRFragment and FilterMonthDialog, and I want this screen to match them.

I am only dropping the casts. I am not switching to view binding, which would be a much larger change for what is a lint cleanup. Behaviour should not change: each field keeps its declared type. A wrong layout type would still fail with a ClassCastException when the view is looked up, just without an explicit cast in the source. No test needs to pin anything beyond the screen still inflating and binding its views as before. A quick launch of the profile screen, with and without a stored User row, is enough.